The open classes list, reached from the main screen, shows ten rooms per page and loads the next page when the user pulls up. After opening a room from the list and going back, the list should show the first page exactly once, with no rooms repeated. Pulling up from there should bring back every room in the same order as before. This should still hold after the user has already reached the end of the list once. Users who browse classes, open one and come back should see a consistent list: no duplicates, no missing rooms, and no paging that stops early.

The teacher test class already covers publishing an open class from the publish dialog and editing its lessons, but nothing checks the list of open classes itself. The list activity, GkktListActivity, shows its rows in lv_gkkt inside the refresh layout sl_gkkt. Returning to it from a room probably reloads the first page. If the reload appends to the rows already loaded instead of replacing them, or if the page counter and the "reached the end" state are not reset, the user sees duplicated rooms or can no longer pull up for more. That is the behaviour I want to pin down. I still need to read the activity's resume and load-more handling to confirm which of these is actually happening.

To reach a second page I need more than ten rooms. The teacher publishes nine classes through ClassRooms.publish, and I expect other rooms to exist alongside them. So rather than asserting exact counts beyond the first page, I assert that the first page has ten rows and that one pull-up yields more than ten. I capture each row as the list of its texts through RoomUi.rowTexts. Comparing whole rows in order is stronger than comparing counts, because it catches both duplication and reordering.

Pulling up has to behave like a real user. My plan is a ClassRooms helper that scrolls the AbsListView inside the refresh layout to its last row, then dispatches a down, two moves upward, and an up on the layout, settling before and after. I assume the view at index 0 of the refresh layout is that AbsListView. A helper that calls the activity's load method directly would skip the gesture path where the bug may sit, so I prefer driving touches.

The scenario has two rounds. First, open the first room, go back, and expect the rows to equal the first ten rows seen earlier. Then pull up repeatedly until the row count stops growing; the earlier rows must be a prefix of that full list. Second, after reaching the end, open a room and come back again, then pull up to the end once more. The result must equal the full list exactly. That second round covers the edge case where an "end reached" state survives the return and blocks further loading, or lets a stale page be appended twice.

The pull-up-to-the-end loop stops as soon as a pull adds no rows. A list that wrongly stops loading early would therefore yield a shorter list, which the equality check then rejects. Three small private helpers keep the test readable: one to come back from the first room, one to pull up until the end, and one to collect the rows.